Order screens show the store and the item name but never how many of the item were ordered, so an order for several bags looks like one. When more than one is ordered, the item name should carry the quantity, and it should read the same on every order screen.

Order screens set the item label straight from the order's name; OrderStatusView, for one, assigns order.itemName to tvItemName, and other screens probably copy that. Nothing looks at quantity, and each screen builds its own store and item text, so fixing one screen leaves the rest stale. I'll put one helper in DimensionUtils, which already collects small view helpers such as isAccessibilityEnabled and loadImage. It sets the store text as given, with the branch expected to already be part of that string. It formats the item through a new order_item_name_with_quantity string (an int, then the name) only when quantity is greater than 1. The bottom sheet has its own name for this job, so I'll add a second function that only delegates, rather than a second copy of the logic.

A quantity of 1, 0 or less shows the plain name. A null store name clears the label. A null item name with quantity above 1 probably renders as the text "null" and needs a look. The string resource has to be added, and the screens switched over. Tests should check that quantity 1 gives the bare name, 2 gives the formatted text, and that both entry points give the same result.